The hand-written protobuf builders, such as UInt32ValueBuilder and its siblings, expose a public constructor that takes a parent typed as GeneratedMessageV3.BuilderParent. Ordinary code outside the protobuf package probably cannot name that nested type. It should be able to create nested, parent-aware builders.

Today UInt32ValueBuilder's parent constructor takes a GeneratedMessageV3.BuilderParent and hands it straight to super(parent). That nested interface is probably not visible to ordinary callers outside protobuf's own package or class hierarchy. So a public constructor that names it in its signature is of little use to them, even though the comment says the parent-aware form is what nested message fields need. The same signature appears in NamedAnyBuilder, NameBuilder, OneofBuilder, the ConfigBuilder variants and other builders, so they all need the same fix at once.

I'll take the parameter as Object and convert it through one shared helper, ProtoAccess.parent, placed where the protected type can be reached. I prefer this to duplicating a cast in every builder, or to adding a public wrapper type callers would have to adopt. The no-argument constructors stay as they are. I still need to check how the helper treats a null parent and an object of the wrong type; the wrong type should fail loudly, not silently produce a builder with no parent. A test should build a nested builder from outside the protobuf package, change a field such as UInt32ValueBuilder's value, and confirm the parent is notified.